Tapping a row in the home screen's search suggestions does not send that suggestion's text on as the search query, so the results screen does not search for what the user picked. Tapping a suggestion should open the results for that suggestion's text, the same as typing it and submitting.

Right now setSuggestions builds a MatrixCursor that has only BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1, with each row holding its index and text. The text shows in the list, but when a row is tapped the search box looks for the query to send on in SearchManager.SUGGEST_COLUMN_QUERY. That column does not exist here, so no usable query reaches the results. The simplest fix is to add SUGGEST_COLUMN_QUERY to the cursor and fill it with the same text for each row. That way the tap goes through Android's usual searchable flow and I don't need to catch the click and call setQuery myself. A null suggestions list still gives an empty cursor.

A test should tap a suggestion and check that the activity started is SearchActivity with SearchManager.QUERY equal to the suggestion's text. Robolectric's SearchManager returns no searchable info, so the test needs a shadow that reads the searchable from the manifest.